Every Robolectric job test for the app's screens carries its own private copy of the same user-step helpers: settling the main looper, starting an activity from an intent, opening the screen another one asked for, and tapping a view by id once it can be seen. The copies can drift apart and bloat each test class. The tests should share one definition of these steps so they all behave the same.

In this check-in and camera test, the class defines its own idle(), which runs ShadowLooper.idleMainLooper for one second. It also has start(intent), which builds the named activity with Robolectric.buildActivity, calls setup() and idles. open(from) starts the shadow's nextStartedActivity, and two click overloads find a view, check it with assertSeen, perform the click and idle. PremiumAndRatingTest and LockAndReminderTest carry near-identical copies. In the lock test, click(a, id) looks the view up with a.findViewById rather than through the decor view. These classes already import assertSeen from com.example.diaryapp.ui, so the natural home is top-level functions in that package, next to assertSeen. I prefer that to a base test class, because the helpers need no instance state and each class keeps its own @Before.

Once the helpers are shared, I drop the private definitions here. The Robolectric, ShadowLooper and TimeUnit imports become unused and go too. The private wait, home and dialog helpers stay, and wait and home call the shared ones. Shadows.shadowOf is still imported, and I need to check it is still used somewhere in the class, probably by other tests. Because this file lives in a subpackage, it probably needs explicit imports of the shared functions, the way PremiumAndRatingTest gets them. No behaviour should change, so the existing job tests passing unchanged is the check.